The flow helper class declares its signatures with opaque type names such as c5.c_2, c5.f_2, j5.e_2, kotlinx.coroutines.flow.h_2 and kotlinx.coroutines.y_2. Neighbouring code, including FusableFlow, ChannelFlowFuse and DataStoreRepository, is moving to the standard Kotlin and kotlinx.coroutines types. This class should use those same types: Continuation, CoroutineContext, Function2, Flow and CoroutineDispatcher. The signatures then line up with their callers and implementers, and readers can see what each parameter is. Runtime behaviour must stay the same.

Today EMPTY_SLOTS is an array of c5.c_2. collectWithContext takes a c5.f_2 context, a j5.e_2 emitBlock and a c5.c_2 completion, and it calls emitBlock.N. fuse returns kotlinx.coroutines.flow.h_2 and takes a kotlinx.coroutines.y_2 context. FusableFlow now extends Flow and declares fuse with a CoroutineContext parameter. ChannelFlowFuse now takes Flow and CoroutineDispatcher. This class has to match them, or the calls between the three stop lining up.

I map each opaque name to the type its callers now use. c5.c_2 becomes Continuation, c5.f_2 becomes CoroutineContext, j5.e_2 becomes Function2, the flow h_2 becomes Flow, and kotlinx.coroutines.y_2 becomes CoroutineDispatcher. Because emitBlock is now a Function2, the call becomes invoke instead of N. fuseContext is typed as CoroutineContext, and a CoroutineDispatcher assigns to it directly. One trap: the file still imports kotlinx.coroutines.internal.y_2 for UNINITIALIZED_MARKER, NULL_MARKER and DONE_MARKER. That is a different type with the same short name, so I keep it as is. I write the new types fully qualified rather than adding imports, which avoids any clash and keeps the edit small.

The bodies stay as they are. collectWithContext still enters the context with A.c, wraps completion in ContinuationWrapper and leaves with A.a in a finally block. The defaultsMask handling in fuse does not change. Other callers of FlowUtils probably need a look to make sure they pass the new types. A test should confirm three things: fuse still delegates with the same context, capacity and overflow values for each mask; collectWithContext returns what emitBlock returns; and A.a still runs when emitBlock throws.